The shared sort comparator for country codes also carries branches that sort media folders and IM conversations through helper methods in the picture-selector library and the IM SDK. That ties a country-code sort to two unrelated libraries. It should only sort country-code items, and the build should no longer depend on those helpers.

Right now `SortComparator.compare` switches on `kind`. Case 0 compares `CountryCodeItemVo` by sortOrder and then by id, treating a null value as 0. Case 1 hands off to `SortUtils.compareFolders` for `LocalMediaFolder`, and every other kind goes to `ConversationManager.compareConversations`. Neighbouring comparators are dropping similar calls into library helpers in favour of local logic, so these two helpers are probably unavailable or not worth keeping here. The simplest fix is to make the country-code branch the only one, marked `default`, and remove the picture-lib and SDK imports. I'd rather not re-create the folder and conversation ordering here, because I need to check whether anything still constructs the comparator with a non-zero kind.

The edge case to watch: after this, a caller that passes a non-zero kind with folders or conversations hits a `ClassCastException` on the cast to `CountryCodeItemVo`. So I'll search for construction sites first. A test should pin down the ordering: sortOrder first, then id, with a null sortOrder or id counted as 0. It should also show that any kind value gives that same ordering.